The API model classes, starting with FullDeliveryFreeCut, mark their server-mapped fields with an annotation of unclear name and meaning. The fields need to survive release code shrinking so that JSON responses still fill foodIds, name, enableTime and the rest.

Right now FullDeliveryFreeCut and its sibling models import androidx.annotation.P_2 and put it on public fields such as foodIds, name and enableTime. The name is unclear, and I doubt it resolves to anything in androidx.annotation. If it does not, these classes either fail to compile or carry no keep meaning for the shrinker. These fields are probably filled by reflection, likely Gson. Some, like FullDeliveryFreeCut's fields, have no @SerializedName, so their Java names are the JSON keys. If a field is renamed or stripped, it silently stays null or 0.

I'll swap every use for androidx.annotation.Keep, which R8 honours without extra rules. Writing ProGuard rules per class would work too, but the annotation sites already mark exactly the fields that matter. Changing them in place keeps the intent next to each field, and the JSON field names stay untouched. The same swap has to happen in the import and on every annotated field across all the model classes that use P_2. That includes DSubStore, DSubInfo, Barcode, DSubCycle and the others, and a leftover reference anywhere would still break the build. A check should deserialize sample JSON into FullDeliveryFreeCut in a shrunk release build and confirm that foodIds, name and enableTime are populated. It should also confirm that enableTime is null and the int fields read 0 when their keys are absent.